HttpHelper.upload opens an HttpURLConnection and never disconnects it, whether the upload succeeds or fails. Repeated uploads can therefore leave connections and their sockets hanging. The connection should always be released once upload finishes, including when an exception is thrown partway through.

Right now upload declares the HttpURLConnection inside the try block, sets it up, writes the body, and logs the response. A non-200 reply is ignored, and any exception is caught and only printed with printStackTrace. Nothing ever calls disconnect, so every call can leave the underlying connection held open. Because the variable is scoped inside the try, a finally block can't reach it. I'll declare conn as null before the try, assign it after openConnection, and release it in a finally block. That way the error path is covered too, not just the happy path.

The finally block has to handle conn still being null, because new URL or getBytes can throw before openConnection runs. So I want a small quiet helper, IoUtils.disconnectQuietly, that ignores null and swallows anything disconnect throws. I need to add it to IoUtils if it isn't there yet. A test should check that disconnect runs on a normal response, on a non-200 reply, and when writing the body throws, and that a malformed URL doesn't raise a NullPointerException.